A rewarded or interstitial Inneractive ad can't actually be used today. Creating one takes a spot id and result and error callbacks but never requests anything, and a caller has no way to show it. Creating the ad should request it, report a load or a failure, and let the caller show it with their own listener. Each caller must hear only about its own reward.

Right now `InneractiveFullscreenAd` builds its own `InneractiveAdSpot` through `InneractiveAdSpotManager.get().createSpot()`, then drops every constructor argument. `ResultCallback`, `ErrorCallback` and `AdResult` are empty interfaces, so nothing can be reported and there is nothing to call. The only way to set `listener` is to assign the field directly, and the current test does exactly that before calling `onAdRewarded`. I'll give the callbacks their single methods and give `AdResult` a `show(T listener)`. The fullscreen base will implement `AdResult` itself, so a loaded ad is its own result.

In the constructor I'll set a request listener on the spot and call `requestAd(spotId)`. The listener forwards success as `onResult(InneractiveFullscreenAd.this)` and failure as `onError(error)`. `show` stores the caller's listener and shows the spot. Since each ad has its own spot and its own listener field, one caller's reward should never reach another caller. The test should make several ads at once, including one with an empty spot id that probably fails to load. It then idles the main looper under Robolectric, because the spot's callbacks are probably posted there. It checks that each request ends in exactly one matching reward or error, in order. The reward path inside `InneractiveRewardedAd` still needs a look to confirm it reaches `listener`.